The Javadoc in the playback test class refers to planning labels that mean nothing to a reader of the code. The class comment opens with "Issue 4:", and each test's comment opens with "Job 1:" through "Job 6:". One says "Job 4 (and 6, a URL)", which hides what the test actually checks. These labels belong to an outside plan that the repository doesn't carry, so they go stale and confuse newcomers. The comments should describe each test's behaviour in its own terms. The share test's comment should say plainly that the URL is shared only for a remote track.

The playback test class has a Javadoc summary saying it covers playback from the playlist screen through the AudioService the screen binds, with Robolectric's MediaPlayer playing every source for LENGTH ms. Each test method carries a one-line comment, and all of those comments start with a tag such as "Job 1:" or "Job 3:". The class comment starts with "Issue 4:". The sentences after the tags already describe the behaviour well. The tags only point to some external numbering.

That numbering is the problem. Nothing in the test code defines what "Job 5" or "Issue 4" means. A reader either ignores the prefix or goes looking for a source that isn't part of the project. Two methods share the "Job 3" tag and two share "Job 6", so the numbers don't even identify tests uniquely. The worst case is the comment on optionsMenuSharesStopsAndGoesToTheCurrentTrack, which reads "Job 4 (and 6, a URL)". That phrasing treats the URL part of Share as belonging to a different job. The comment should state what the test exercises: Share sends the now-playing text, and it sends a URL only when the track is remote.

I'll drop the prefixes and capitalise the first word that remains. The descriptive text stays as it is. For the share comment I'll rewrite the parenthetical as "(for a remote track) URL" instead of just deleting it, because deleting it would lose the hint that the URL only appears in some cases. I'm stating that condition from the original wording's link between the URL and the other job. When I edit, I'll check it against what the test body and the share code actually do, so the comment doesn't promise more than they do.

I could instead keep the numbers and add a legend at the top of the class explaining them. That still ties the file to an outside plan and doubles the upkeep. Renaming the methods isn't needed either: tappedRowPlaysAndShowsInTheBar, barButtonsSeekBarAndErrors and the other names are already descriptive. Leaving test identifiers alone also avoids disturbing anything that filters tests by name.

Everything else stays put. The test bodies, assertions, helpers such as status and playing, and the runner annotation are untouched. Only comments change, so runtime behaviour can't be affected. I should probably search the rest of the test sources for similar "Job n" or "Issue n" prefixes so the style is consistent. That needs a look, but it isn't required for this file to make sense.

No new test is needed, because no code path changes. The check is that the class still compiles and every test in it passes exactly as before. In review, I'll confirm that no "Job" or "Issue" labels remain and that each comment still matches the assertions in its method.